Every test class repeats the same guest-reset steps in its @Before, and several borrow MineTabTest's helper for the next started activity, while WalletTest keeps its own copy. This copying invites drift and couples unrelated tests to MineTabTest. Reset and next-activity lookup should be shared.

Today MessageCenterTest's reset clears AppState.instance, turns off utils.AppUtils.tracking and calls utils.AppUtils.init with the Robolectric application. ChatTest, PrizeTest, WebAndNavigationTest, MineTabTest and WalletTest do the same. The activity-launch check in MessageCenterTest calls MineTabTest.nextStarted, which polls the shadow application for a started intent and settles between tries, for up to 20 ticks. WalletTest has its own variant that allows up to 40 ticks. Because of this, a test about messages depends on a test class about the mine tab, and the two polling helpers have already drifted apart.

I'll move both pieces into Screens, which already holds settle and tap. The reset becomes Screens.guest, and it returns the application, since WalletTest keeps it in a field. Polling becomes Screens.nextStarted. I'll keep the limit of 20 ticks unless Wallet's flows probably need more, and that still needs a look. Every caller in the other test classes switches over, and their unused AppState and RuntimeEnvironment imports go. Tests should still see the started activity's class name and extras, and should start each run as a guest.